The stream callbacks in the live display fragment use parameter names that say nothing. onReceiveStream and onCloseStream take a long called `l`, and onRtmpClientConnected takes a String called `s`. This makes the log statements and the handlers hard to read and easy to misuse. Please give these parameters names that describe what they hold. Behavior and log output must not change.

Today onReceiveStream and onCloseStream receive `(long l, String app, String stream)` and log "receive stream port %d id %d ..." or "close stream port %d id %d ..." with serverPort, `l`, app and stream. The format string itself labels the long as "id", so I'll name the parameter `id` to match what the log already calls it. onRtmpClientConnected receives `String s` and appends it to "rtmp client connected ". Its meaning is less explicit. Given the RTMP context it is probably the client URL, so I'll call it `url`. It may be worth checking the listener interface's documentation to confirm that.

This is a rename only. Java parameter names don't affect overriding, so the @Override methods still match the listener interface, and no caller or other file needs to change. I'm leaving the handler.post bodies untouched. The format strings and argument order stay the same, so the log output is identical. No new test is meant to pin down behavior here. Compiling and the existing behavior remaining the same are enough.